Several behaviours around the scheduled alarms and settings have no screen-level test, so a regression would go unnoticed. They are: the recurring back-office sync that the app schedules at start must be cancelled when the device boots with nobody logged in; picking "Never" as the backup interval must cancel the backup alarm; an unrecognised stored backup interval must fall back to the default when the general settings page opens; and saving a new hour type marked as job start must ask first, then leave exactly one start type.

The app already schedules a recurring back-office sync when it starts, whoever is using it. It also reschedules backups through a receiver that listens for the backup-repeat-interval-changed action. The general settings page reads the stored backup interval, and the hour-type editor lets a type be flagged as the job start. None of these paths has a test in AppScreensTest, and each can break quietly: an alarm that is never cancelled, or a second start type, produces no visible error. I want Robolectric tests that drive each path the way the app does and check the resulting state.

For the boot case, I first idle the main looper so the start-up scheduling runs. Then I find the alarm whose operation targets BackOfficeSyncServiceStartReceiver and check that its interval is 60 * 60_000 ms. That check confirms I have the right alarm and not some unrelated one. Next I broadcast ACTION_BOOT_COMPLETED with no login and idle again. "Dropped" then means that no scheduled alarm still carries the same PendingIntent. Comparing operations is better than counting alarms, because other alarms may legitimately remain. I rely on the alarms() and alarmFor helpers the class probably already has.

The backup case uses the same pattern. I set backupInterval to "60" and send the changed action explicitly to BackupScheduler. I then assert that the alarm for BackupStartReceiver repeats hourly, which shows the interval is stored in minutes. After that I set the interval to "0", rebroadcast, and assert that the same operation is no longer scheduled. The edge case that matters is that zero means "never", not a zero-length repeat. Starting from a real hourly alarm proves the cancel path actually ran, rather than there never having been an alarm.

For the settings page, I store "7", which is not one of the list entries. I open ScreenSettingsDetails with item_id "general" and fetch the PreferenceFragment from settings_detail_container. After that, the stored value should equal the backup_inverval_default string resource, and the backupInterval summary should read "Never". That pins down two things: the value is rewritten in preferences, not just displayed differently, and the default maps to Never. While the page is open, I also check that a stand-alone user does not get the setting_recurring_sync preference, since that interval only makes sense with a back office.

The hour-type test builds ClsfHourTypesEditor, types "Overtime" into the name, ticks chk_is_job_start and clicks action_save. The activity must not be finishing at that point; the assertion message says it saved without asking. Only after I press the positive button of the latest AlertDialog and idle the looper should it finish. I then take the types from getTaskEventTypeService in group 2 and count those carrying flag 1. Exactly one should remain, and its name should be "Overtime". That group and flag are what the existing code probably uses for hour types and job start, and I should confirm that in the service before relying on them. Counting across all types is what catches the real risk, a leftover earlier start type.

No production code should need to change if these behaviours already hold. If any test fails, the code behind it is what needs fixing; the assertions stay as they are. The imports the tests use, such as ShadowDialog, ShadowAlarmManager, EditText and assertNotEquals, need checking in the file header.